The alarm notification code has fallen out of step with the rest of the app. It reads the alarm record through accessors that the record model, which now stores the channel, type, title and hint, no longer offers. It also drives the support library's notification builder through single-letter calls whose meaning is unclear. As a result the controller does not line up with the alarm history store or the alarm screen. Alarm notifications should show the same title, text, icons, vibration, tap action and dismiss broadcast as intended, in code a maintainer can read and check.

Today the controller builds each alarm notification from an alarm record. A record of type 0 (a disconnect) uses its title alone. Any other type gets a "Probe# " prefix followed by the probe number. The notification is put together through an `ao.d` builder with calls named `a`, `b` and `c`, so nobody can tell from the code which call sets the ticker, which sets the content text and which sets the number. The record accessors it uses (`getType`, `getTitle`, `getProbeId`, `getMessage`) no longer match the model. The alarm store writes the channel as rows, the type as cols, the title as label and the hint as unit, so the controller must read those same fields.

I'm mapping each call onto `NotificationCompat.Builder` by name, in the same order: small icon, ticker, content title, content text, auto-cancel, large icon, number, defaults of 2, and the delete intent that broadcasts the finish action. I'm keeping each value exactly as it is now rather than redesigning the notification. The text comes from the record's unit, which is the hint column. Tapping still opens `AlarmActivity` with `notificationId` as the request code, so each tap intent stays distinct. I finish with `getNotification()`, which returns the built notification. `build()` is the other candidate, and I still need to confirm which one the support library version in use provides. The null check stays, and `notificationId` still advances only when a notification was actually built. `AlarmActivity` resets that same field when it opens.

A test should pin down that a type 0 record yields its label alone. A typed record should yield "Probe# " + rows + " " + label. The content text should equal the unit. The id should increase by one per built notification, and the tap and delete intents should stay as they are. Other callers of the old record accessors probably need the same renaming and still need a look.